Under Robolectric, the app's client binds to the WNS service, but nothing answers that bind, so the launcher test and the start-up run never go through the real host connection. The tests should behave as on a device, with the bind returning the service's binder.

Today LauncherTest checks that the application is a QTApp, grants the phone-state, camera and storage permissions, and then launches the main intent. Nothing stands in for the WNS service that the client binds to. In a real host, binding to WnsMain hands back its binder. Under Robolectric the bind probably gets no service connection, so the code that depends on WNS either stalls or goes down a path the device never takes. StartRun has the same gap before it resolves the launch intent. I want a single static helper on StartRun that sets up WnsMain through Robolectric and registers its onBind result with the shadow application for WnsMain's ComponentName. Both tests call it before launching, which keeps the host wiring in one place and stops each test from doing its own setup.

Once WNS answers, the app may start activities that belong to outside apps, for example implicit intents with no component. So nextStarted in StartRun should skip intents whose component is null and keep waiting for one of the app's own. In LauncherTest the helper has to run before the permissions and the launch, so the service is already registered when the first bind happens. The test should still confirm that, with no saved sign-in, the launcher opens HyLoginActivity, and that this now happens with the service bound the way a host would bind it.